The data chart visualization breaks in a few edge cases. When the numeric column index is negative, for example because no value column is bound, building the axis formatting fails. In a very short chart area the computed minimum number of axis labels can fall to zero. Teardown also leaves the bottom numeric axis reference in place. The chart should render with default number formatting in these cases, always show at least one label, and release all of its axes on cleanup.

In the numeric grouping path, the code takes `getTable().getColumn(colIndex)` and calls `col.getFormatting()` on the result without checking anything. If `colIndex` is negative, which probably means no column is mapped, that lookup either throws or returns null, and the next call fails. I could return early from the enclosing block. But the fallback to `DashboardModelUtils.getDefaultFormattingSpec(DashboardDataType.NUMBER)` already exists for a column with no formatting. So I will resolve `col` to null when `colIndex < 0` and route null through that same default branch. That keeps one code path, and numeric grouping is still forced.

For the label count, `(int)(availableSpace / labelHeight / 4.0)` truncates to 0 whenever the available space is under four label heights. Zero is even, so the step that rounds odd counts up leaves it at 0, and later division or spacing logic probably misbehaves. Clamping with `Math.max(1, ...)` gives 1, which is odd and becomes 2, so a tiny chart still shows a minimal label set.

The cleanup method nulls the left and right numeric axes but not the bottom one, so I will add `setNumericAxisBottom(null)` next to them.

Tests should check that a negative column index yields the default number formatting, and that a small available height gives a label count of 2.